In the brochure store map fragment, the local variable holding the map's projection after the first camera move is called `projection1`. The name does not say what makes this projection special. Rename it so a reader can tell it reflects the camera state after the bounds move. The rename must not change behaviour; this is about readability when padding logic is revisited.

The code first moves the camera with `CameraUpdateFactory.newLatLngBounds(latLngBounds, markerPadding)`. It then reads `map.getProjection()` into `projection1` and uses it to turn the visible region's corners into screen points. It pushes the northeast point up by `topMarkerPadding`, and pushes the southwest point down by the card-covered height plus `topMarkerPadding`. It converts both points back to LatLng and rebuilds the bounds. The numeric suffix suggests there is a second projection somewhere, but the name does not say this one is taken after the move. That timing is the detail that matters, because the screen math is only right against the post-move camera. I'll call it `movedProjection`, which ties it to the comment "after the first camera move".

This is a pure rename. I have to update every use: the visible region read, both `toScreenLocation` calls and both `fromScreenLocation` calls. I should check that `movedProjection` doesn't clash with another name in the enclosing scope. Other usages of `projection1` later in the method probably need updating too, so I'll search before finishing. The padding arithmetic and the card offset stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the map framing behaves the same.